Every test class that runs against the replacement server repeats the same boilerplate: start the server before each test, then destroy the session and any peer members' clients afterwards. The copies drift and are easy to forget in a new class. I want one shared setup and teardown that each test class declares once.

In MiscTest today, setUp casts the Robolectric application to DatingApplication and calls AppServer.ensureStarted(). tearDown calls app.getSessionManager().destroy(). SettingsTest, OwnProfileTest, SearchTest and PaymentTest repeat this. CommsTest and LikesTest also keep their own members list and destroy each member's api in tearDown. I plan to put all of this into a JUnit rule, AppServer.Run, declared as a public final field annotated @Rule. Before each test it ensures the server is up. Afterwards it destroys the tracked members' clients and the app's session manager. It exposes a members list that the peer-using tests add to. A rule fits better than a shared base class because some of these classes already carry their own @Config and shadows, and a rule composes with whatever they have.

In MiscTest the @After method and its import go away. @Before stays, but only to fetch app. Destroying the session manager has to happen in the rule even when a test fails. I should check that every remaining class using AppServer switches over. Probably the rule also has to obtain the application itself rather than rely on the test's own field. A test should pin down that sessions don't leak from one test to the next.